The deposit overlay works, but its code is hard to follow and maintain. Its binding type, its view lookups and its two navigation calls all go through helpers with unclear one- or two-letter names. These helpers sit under the emoji2 and Glide package names, although they have nothing to do with emoji or image loading. I want the dialog to use clearly named, app-owned helpers for these jobs, and the other screens that share them should move the same way. Behaviour must stay exactly the same: same screens opened, same "origin" extra, same error on a missing view.

Right now the dialog keeps its `binding` typed as `w_2`, taken from the emoji2 text package. It finds each child with `com.bumptech.glide.c_2.j(id, view)` inside nested null checks. Before each lookup, `id` is set to the view being fetched, so the first miss leaves `id` naming that view for the error. Once all four lookups succeed, it assigns `binding` to a new `w_2` built from the root cast to RelativeLayout, the close image, `depositLayout`, `depositUsdtLayout` and the literal 6. It does this before `onViewCreate` reads the field. The two static openers each build an Intent with "origin" set to "deposit", call `d.q` for the channel or `d.p` for the network, then call `removeView()`.

None of these names says what it does, and the package they live in suggests a library dependency that isn't really there. I'm pointing the dialog at app-owned classes: a view-lookup utility, a navigator with intent-revealing method names, and a holder type for this three-view binding shape. I'm not inlining `findViewById` into each screen, because the same lookup helper is used in the login, popup and product-detail screens. One shared, named utility keeps every caller consistent and makes later cleanup a single change.

I have to keep the mapping exact: the channel entry goes to the former `q` target and the network entry to the former `p` target. Swapping them would silently send users to the wrong deposit screen. I leave the constructor arguments as they are. That includes the unexplained 6 and the fact that `contentLayout` is checked but not passed, since changing either is a separate question. The holder type also appears in casts elsewhere, for example where the login screen casts its title bar and reads field `j`. Every file that uses the old type has to move together, or those casts will break at compile time or at runtime. I'll search the project for any remaining references to the old type and helpers.

A test should check two things. Tapping each entry should launch its expected screen with origin "deposit" and dismiss the overlay. Inflating a layout with a view missing should fail with that view's id. I'd also check that `binding` is non-null by the time `onViewCreate` runs.